The close-monitoring page (fcc_supervisory) keeps the chosen checkout plan in the fi_fcc_supervison app cache under one shared planId entry. That entry is application-wide. When one user picks a plan or presses refresh, every other user's supervisory pages and overviews start resolving that user's plan instead of their own. Each user should keep their own plan choice. A pick or refresh by one user must not change which plan another user's newly opened or refreshed pages show. The page's existing fallbacks should keep working as they do now.

Today SupervisoryFormPlugin writes the plan id into AppCache.get("fi_fcc_supervison") under the literal key "planId" in two places. The first is when the refresh button is clicked, just before invoking the refresh operation. The second is when a plan is picked in the checkout plan field, just before opening a fresh fcc_supervisory tab. SupervisoryUtil reads the plan from three sources in order: the page cache's planId, then that app-cache entry, then the latest released month-end plan. The app cache is shared by everyone, so the second source belongs to whoever wrote last. That is the bug.

The plugin's own comment explains why the app cache is used at all: the id has to be readable outside this page's cache when the refresh operation runs. So falling back to the page cache only is not an option. The smallest fix that keeps that reach is to scope the key by user, building it as "planId" plus RequestContext.get().getCurrUserId(). Both writes in the plugin and the read in SupervisoryUtil have to build the key the same way, and I'll update their header comments to say so. The page cache keeps its plain planId, because it is already per page. The same user in two tabs still shares one entry, as all tabs do today.

The close tests probably have a cleanup path that removes the entry once the last supervisory page closes. That code needs a look, because it must remove the per-user key and not the old one. Otherwise the assertion that the entry is gone after the second close will fail. The progress panel and any other reader of the plan probably go through SupervisoryUtil, but I should confirm that none still reads the bare "planId" key directly.

In this test class, seed sets the current user to 1 and stores 14001 under "planId1". Every put, get and remove in the refresh, close and empty-plan tests moves to that key. The refresh test still has to show that refresh re-stores the page's own plan after the entry is removed. The picker test gets a new check. After user 1 picks plan 14002, I put 14001 under "planId2" and switch the current user to 2. A freshly opened fcc_supervisory must then show "November close" and not user 1's "October close". That pins down the isolation.

The sibling test classes also set the current user to 1 and switch to "planId1" in their seeds and in SupervisoryUtilTest's fallback checks. The 0 and missing-plan cases should still fall through to the default plan under the per-user key.